The HNSW vector index still calls helper singletons that the rest of the codebase has moved away from. These are the old distance-metric provider, the old clock and the old logging facade. Callers such as the memory vector index now use the shared wall clock and the shared logger. This file has to follow so the project builds against one set of utilities and benchmark timing logs look the same everywhere. Behaviour must not change: the same default distance, the same 5 ms logging threshold, and the same save/load results.

Right now the HnswVectorIndex synthetic default-argument constructor picks its distance function, when the lowest bit of the mask (mask & 1) is set, from DistanceMetrics.INSTANCE.defaultMetric(). The other mask bits fall back to 16, 200 and 50. save() and the companion load() take a start time from Clock.nowMillis() and encode or decode through IndexCodec.INSTANCE. In a finally block they compute the elapsed time and, when it is at least 5 ms, log a "Benchmark" line through AppLog.logWithDefaults. The neighbouring code already uses WallClock and AppLogger. For example, MemoryVectorIndex now uses WallClock.now() and AppLogger.debug, and it calls HnswVectorIndex.Companion.load(vectorData, Random.Default). This class is the odd one out, and the old singletons are probably on their way out, so it should move too.

I'm doing a straight substitution rather than restructuring anything. DistanceFunctions.INSTANCE.get() replaces the default metric. WallClock.nowMillis() replaces Clock.nowMillis(). AppLogger.debugDefault(AppLogger.INSTANCE, ...) replaces AppLog.logWithDefaults, keeping the same argument shape (tag, message, null, mask 4, null). I keep the try/finally timing because failed encodes and decodes are still worth timing. I leave the 5L threshold, the label strings and the numeric defaults alone. I should check that DistanceFunctions.get() returns the same metric that defaultMetric() did. I should also check that debugDefault's mask 4 means the same "default third argument" as before. Otherwise the log output or the search results could shift quietly.

Nothing else in this file needs to change. A test should build an index with the default distance and compare it against one built with an explicit metric. It should also round-trip save() then load() and confirm the data is equal. If the logger can be faked, it should check that a Benchmark entry shows up only when elapsed is at least 5 ms.